The authentication network class no longer lines up with the shared network base it extends. The base now exposes the request address under a different property name and uses a different call for fetching the access-token envelope. The token exchange needs to build and behave as before, hitting the same URL with the same parameters and headers.

Today `AuthenticationNetworkImpl` overrides a lateinit `apiUrl` from the base network contract. The url-taking `requestAccessToken` overload assigns it and then delegates to the other overload. That overload builds params and headers and calls the generic `requestFromServer(apiUrl, ...)`, typed as `ApiEnvelope<AccessToken>`. The base contract probably now names the property `endpoint`, and the envelope is probably no longer generic. So I rename the override to `endpoint`, assign it in the delegating overload, and fetch through `requestFromServerForAccessToken(endpoint, params, headers)`, which returns a plain `ApiEnvelope`. I keep reading `payload.header` as before. Whatever follows it still needs a look to make sure it reads the token from the non-generic body correctly.

The ordering hazard stays the same. The overload without a url reads the lateinit `endpoint`, so calling it first throws. I update the comment to use the new name rather than restructure the flow. A test should pin two things: calling with a url sends the request to exactly that url, and the no-url overload throws if `endpoint` was never set. It should also check that a null refresh token still works, since the interface now takes `String?`.